The remember checks in our Compose item lambdas compare a slot's remembered value against a project-local empty marker. There is ComposerEmpty, reached as VALUE, INSTANCE or EMPTY depending on the file, plus a separate ComposerEmptyType. The marker is not uniform across files, and nothing guarantees it matches the sentinel the runtime composer actually returns for an unfilled slot. If it doesn't match, first composition never builds the cached action, or the check misfires. Every "nothing remembered yet" check should test against the Compose runtime's own empty sentinel, so that memoized click actions are created once and reused across recompositions.

In this item content class, each of the five cards asks the composer whether the callback changed and reads the remembered value. It rebuilds a ResetFieldAction, with reset selectors 13, 14, 11, 12 and 15, when either the callback changed or the value is identical to ComposerEmpty.VALUE. Other item lambdas use ComposerEmpty.INSTANCE or ComposerEmpty.EMPTY, and some type the marker as ComposerEmptyType. That inconsistency is the problem. rememberedValue() on an unfilled slot returns whatever the runtime uses as its empty marker, and these checks are plain reference comparisons. So a local marker that is a different object never matches, and the remember logic then depends on `changed` alone.

The fix is to compare against androidx.compose.runtime.Composer.Companion.getEmpty() everywhere. I write it fully qualified because this file already imports app.instructor.requests.Composer for the composer parameter type, and a second simple-name Composer import would clash. The one file that doesn't import the local Composer (it uses UiComposer) can import the runtime Composer directly. I could add a single local alias pointing at the runtime value instead. But that keeps an indirection whose only purpose is to be the same object, which is exactly what drifted. Once nothing references ComposerEmpty, its import goes in each file. Where a local variable was typed ComposerEmptyType or ComposerEmpty, it becomes Object, since getEmpty() hands back the runtime's marker.

The same substitution is needed in every item lambda and helper using the old marker: navigation bar items, lesson header, refresh, notice item, lesson views, plan picker, student list, the dispatcher and state item content. After that, whether ComposerEmpty and ComposerEmptyType have any users left still needs a look. A test should compose one of these items twice with the same callback and check that the same action instance is reused. It should also check that a new callback produces a new action, and that on first composition the action is built even when `changed` is false.